The API service and content-region helpers now expose their values as Kotlin properties, so the home hot-room cache helper's old calls to getGHomePageApi() and getTheArea() no longer fit and the module won't build cleanly. Update this helper's call sites to the property style so the project compiles again, with room-list fetching and region/session checks behaving exactly as before.

Today HomeHotRoomDataCacheHelper reaches the home page API through ApiServiceUtil.getGHomePageApi() when it requests the room list. It reads the current region through ContentRegionHelper.getTheArea() in three places: the empty-region wait before a request, the token resolution that compares the session region with the current one, and isSnapshotSessionCurrent. Those accessors are probably now property-based, and from Kotlin the old getter-call form either fails to resolve or reads as the wrong idiom. The fix is mechanical: use gHomePageApi and theArea as properties. Adding thin getter-style wrappers back onto the helpers would only keep the old naming alive, and other callers such as RoomSubTabHelper, RoomTopTabProvider and BottomTabChatFragment are moving to the property form too. I'd rather have one consistent style.

The main edge case is nullability. Here I call isEmpty() and isNotEmpty() directly on theArea, while RoomTopTabProvider uses isNullOrEmpty(). I need to confirm that theArea is a non-null String. If it is nullable, these comparisons won't compile, or they would change meaning. The getter logic itself stays the same, so the empty-region wait, the region mismatch rejection and the snapshot-key check should behave as before. A compile plus the existing session-currency tests, including those for an empty versus a non-empty region, should pin that down.